The callbacks behind the confirmation and loading dialogs are written against several different dialog libraries, each with its own DismissCallback and LoadingDialog, under various package names. The project needs every dialog callback, including the power-change confirmation, to use the one dialog library the app actually ships with, so the code builds and behaves consistently.

ApplyPowerCallback currently imports DismissCallback and LoadingDialog from a dialog package and overrides onClick() to stop the music service and then apply the power change. Some sibling callbacks import from other packages and override either onClick() or onDismiss(), so the dialog types are split across several APIs. The dialog library the app really uses exposes the dialog as com.b.b.d.d and the button listener as com.b.b.b.a_2, whose single method is a(). I refer to these by fully qualified name and drop the imports, and I keep the class body the same apart from the renamed method and the dialog field and constructor type.

This has to happen across all callbacks at once: CancelDialogCallback, ApplyColorCallback, ResetWhiteCallback, the regroup callbacks and the activity listeners. The code that builds the dialogs also has to move to the new setters, as ChooseSoundBoxActivity does. A test should pin down that pressing the dialog button still stops the music before the power state changes.